The shared fragment base class calls host-activity and action-bar methods through short, unclear names such as G(), u, s, t and v, instead of the standard AndroidX Fragment and ActionBar methods. Its comments use the same names. Every screen fragment inherits these helpers, so the class is hard to read and review. It also probably won't build or behave correctly against the real AndroidX API. I want the base class to use the standard public Fragment and ActionBar methods throughout, with the same behaviour as today. This matters because the title, background and permission helpers sit under every screen.

BaseFragment gets its host through a method called G(). It uses that host in four places besides the action-bar helpers. onAttach casts it to FragmentListener. setFragmentBackgroundByGender and setBackgroundColorRes both return early when it is null. checkAndRequestPermissions passes it to ContextCompat.checkSelfPermission and casts it to AppCompatActivity when asking for a missing permission. The four action-bar helpers also cast G() to AppCompatActivity. They then call u, s, t and v on the support ActionBar. From the argument types and the comments, u(int) and v(String) set the title, and s(int) and t(String) set the subtitle. Those names are unclear. None of them match what ActionBar or Fragment actually expose, so the code is opaque and probably fails against the real AndroidX classes.

The fix is to call the real methods: getActivity() for the host, and setTitle and setSubtitle for the action bar. I have to get the overload pairing exactly right. In setActionBarTitles, the parentTitle resource goes to setTitle and the title resource goes to setSubtitle. In setActionBarTitle, the int goes to setTitle and the non-null string goes to setSubtitle. In setActionBarSubtitleAndTitle and setActionBarTexts, the string parentValueTitle goes to setTitle. The title argument (an int in one, a String in the other) goes to setSubtitle. Despite its name, setActionBarSubtitleAndTitle gives parentValueTitle the title slot, so I follow the argument, not the method name. I could add local helpers or a wrapper around the action bar, but a direct rename keeps each helper readable and adds nothing new for subclasses to learn.

The null handling stays exactly as it is. The background helpers already check the activity and return when there is none. The comment on setFragmentBackgroundByGender, and the one on checkAndRequestPermissions about the AppCompatActivity cast, both name G(), so they need the new name to stay accurate. The action-bar helpers keep their toolbar != null guard, and their "null argument leaves text unchanged" checks stay in the same place. The cast of getActivity() in the permission and action-bar helpers has no null guard. That is the same as today, and I'm not changing it here. It deserves its own look, because a detached fragment would fail there.

This rename can't be done in one file. Subclasses use the same names. MainFragment calls G(), t0() for the view, m and q on the action bar, and overrides J0 and W0. BabyBigFragment overrides J0, P0, S0 and T0 and calls Z1. The permission dialog fragment uses X1, K, M and the short AlertDialog.Builder names, and it also refers to a PermissionRegistry class. All of these have to move to getActivity(), getView(), onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, setArguments, getArguments, getContext and the standard builder methods. Overrides with the wrong names probably never run as lifecycle callbacks, so fixing them matters for behaviour, not just reading. The other fragments in the project need the same sweep, and the registry's replacement type still needs a look.

I keep the edits to renames and leave the control flow in each method alone. That makes it easy to confirm nothing else moved. Imports of AppCompatActivity, ActionBar and ContextCompat are already in place for the calls that remain.

A test should pin down the action-bar mapping with a fragment hosted in an AppCompatActivity that has a support action bar. setActionBarTitles should set the title from the first resource and the subtitle from the second. setActionBarTexts with a null argument should leave that text unchanged. setActionBarSubtitleAndTitle should always apply the subtitle. It should also check that setBackgroundColorRes on a detached fragment leaves the view's background untouched, and that onAttach still throws when the host does not implement FragmentListener.